HomeNavigator and WebPageFragment both build their web page bundle keys through an unclear helper, android.support.v4.media.c_2.d. That hides what the keys are and whether writer and reader agree. The keys should be defined clearly, in one place tied to the fragment that reads them.

Today HomeNavigator stores title, url, displayLogo, fullscreen and displayAttributes in a Bundle. It puts them under keys from c_2.d with numbers 1, 2, 4, 5 and 6, and it leaves nulls out. WebPageFragment reads back under c_2.d(1) through c_2.d(6). The helper's name says nothing, and it sits in a media package that has nothing to do with web pages. Other call sites use c_2's k, m and j only as StringBuilder and String.format shortcuts. The shared contract is therefore invisible and rests on an unclear dependency. I'll give WebPageFragment's companion object a key function that returns "web_page_argument_" plus the number. Both sides will use it, so the pairing is explicit, and I'll drop the c_2 import from the fragment.

I keep the numeric keying rather than adding named constants so that each number still maps to the same slot. One thing needs care: the key strings themselves change. Any bundle saved with the old keys, such as restored fragment state, probably won't resolve any more. That is worth a look. It also looks odd that the navigator writes displayLogo and fullscreen under 4 and 5, while the fragment reads those keys as refreshable and forceReload. I'm not changing that pairing here. A round-trip test should put every argument into a bundle through the navigator and check that the fragment reads back the same title, url, booleans and DisplayAttributes. It should also check that a missing key gives the defaults: refreshable true, forceReload false, and the hidden preset.